The chapter list (muLu) screen never stops re-downloading the book's directory. A cached directory file is shown at once and a fresh copy is fetched, but each successful fetch reloads the list and starts yet another download, over and over. This wastes network and keeps refreshing the list. One fresh download per book should be enough, and switching to a new version or book should fetch again.

Right now `getDir()` reads the cached dir.txt, always calls `HttpRequestCenter.downloadDir` with `dirHandler`, and then fills `rawList` and calls `changeData()`. When the download succeeds, message 4 calls `getDir()` again. That runs the download again, and its success posts message 4 again, so the cycle never ends. Calling `getDir()` directly also appends to `rawList` on each pass. I expect `initData()` resets the list before it loads again, but I still need to confirm that.

I'll keep a `dirDownloaded` field. Message 4 sets it to true and calls `initData()` instead of `getDir()`, and `getDir()` only starts `downloadDir` while the field is false. The fresh copy is still shown, but only one download runs per book. When a version change calls `initData()`, I clear the field first so the new book's directory gets fetched. A failed download (message 5) never sets the field, so the next load tries again. A test should check that one load does exactly one download, that success reloads the list once with no duplicate entries, and that a version change triggers a new download.